Deleting a clock leaves its measurements, their parts and their recorded files behind, and deleting a measurement does not remove its beat error file. Each time a clock's picture is changed, another image row is added instead of replacing the old one, so the rows pile up. On upgrade from the oldest schema, the freshly created tables are then run through every later schema step even though they are already complete, and they need the image table as well. I want a deleted clock to leave nothing behind and each clock to have at most one image row.

Today `deleteClock` removes only the clock row, its `watch_images` rows and its image settings. Rows in `measurement` with that `clock_id` stay, and so do their `measurement_part` rows and the files those parts name. The measurement deletion path already walks the parts and deletes files, but it passes `beat_error_file` to `app.deleteSoundFile`, while `algorithms_file` goes to `deleteBeatErrorFile`. Both names point at the beat error directory, so the first call probably looks in the wrong folder and the beat error file is never removed.

The fix for the clock is to reuse `deleteMeasurement` and not copy its logic. I'll select the `_id` of every measurement for the clock, call `deleteMeasurement` on each, close the cursor, and only then delete the clock and its images. Doing it in that order means each measurement still finds its parts and files. `deleteMeasurement` opens its own cursor while mine is still open. That should be fine, but I still need to check that it doesn't change the `measurement` table in a way that disturbs my outer loop. If there are no measurements, the loop simply does nothing. In the part loop I'll just send `beat_error_file` through `deleteBeatErrorFile` as well.

`updateWatchImage` only deletes the clock's rows when no replacement image is found. When one is found, it inserts without removing the old rows, so every change adds a row. I'll always delete the clock's `watch_images` rows first and then insert if there is an image. The doc comment needs updating to say the chosen image becomes the only row.

In `onUpgrade`, the `oldVersion < 2` branch creates `clocks`, `measurement` and `measurement_part` with every later column already in place. Then it falls through to the later steps, which probably try to add those columns again. I'll create `watch_images` in the same branch and return right away. If the create statements throw because the tables already exist, the catch still lets the later steps run as before.

For tests, I'll use a Robolectric database reopened per test. The tests should check that deleting a clock leaves no `measurement` or `measurement_part` rows for it and removes its beat error and algorithm files. They should check that calling `updateWatchImage` repeatedly leaves exactly one row, and that a database built from version 1 ends up with all four tables.